On the settings platforms page, the list can be scrolled so that the selected row (the add-platform row, the all-platforms row or a platform) ends up off screen while it stays selected. The other list pages keep their selection on screen when scrolled, and this page should behave the same way: once the selected row leaves the visible rows, the selection should move to the nearer visible row. Order mode is the exception and keeps its selection. The page should also keep reading its state from the same view model that handles its row, scroll and order-mode actions.

Right now the platforms screen in ComposeUtils gets its view model through zo6.a0 with the PlatformsViewModel class token, owner.q(), the extras and zb. It renders from j33.n(viewModel.uiState, es). Nine of the callbacks in PlatformOptions are a ViewActionLambda (19 to 25) or an h35 (1 and 2) that carries PlatformsViewModel.class as its owner. PlatformOptions is rebuilt only when g reports a change or the slot holds the a sentinel, so its callbacks stay bound to whichever view model existed at that moment. Rendering and the key path then go through op(value, pfVar, ry, 19) and d5(29, pfVar, value).

The scroll callback is the real gap. The page needs onPlatformsScrolled to clamp the selection into the visible range, and that logic belongs in ReorderViewModel. That type keeps the page state in stateFlow and changes it only through ListEvents.send. It exposes a read-only state whose flow starts at PlatformsLoading and becomes IconListState once loaded. The rows are numbered 0 for add-platform, 1 for all-platforms (present only when there are platforms), and 2 onward for the platforms. A target of 0 sends DismissReorderEvent, 1 sends CancelReorderEvent, and anything higher sends a SelectItemEvent for the matching platform.

So the screen has to resolve ReorderViewModel instead, and it has to read viewModel.state in place of uiState. Its public field is named state and is meant only for reading. I will change the class token passed to zo6.a0 and also the owner class on every ViewActionLambda and h35. I could leave the owner class as PlatformsViewModel, since the receiver is what gets invoked. I won't, because the owner class and name are part of how these references identify themselves. A mismatch with the actual receiver type is misleading at best, and at worst it makes references compare unequal across recompositions. The op and d5 constructions become DispatchingTask and KeyHandler with the same arguments, so the rendering and key paths should behave as before.

The edge cases live in onPlatformsScrolled. It returns early for an empty range, for anything that is not an IconListState (such as while loading), and in reorder mode. The target is the current row clamped to range.getFirst()..range.getLast(), then clamped again to 0..lastRow. With no platforms, lastRow is 0, so the selection can only sit on the add-platform row. When the clamped target equals the current row it sends nothing, so plain scrolling does not flood the state flow. onPlatformSelected still calls scope.navigate() after sending its event, so that feedback is unchanged.

Other code has to agree with this. The dispatch cases in ViewActionLambda 19 to 25 and h35 1 and 2 probably cast their target, and they need a look to make sure they cast to ReorderViewModel and that every named handler exists on it. Whatever factory serves e14.a(...) through zb likely needs an entry for the new class. Both the DispatchingTask and KeyHandler names have to exist with matching constructors. The doc comments on the new event classes still refer to PlatformsViewModel, which is worth tidying.

Tests should pin down the clamping. Start with a platform at row 5 and a visible range of 0..3: the selection should move to row 3, which is the second platform. Start at row 0 with a range of 2..4: the first platform should be selected. Reaching row 1 should set allSelected with a null selected, and reaching row 0 should clear both. Reorder mode, the loading state and an empty range should all leave the state untouched. A scroll that keeps the selection visible should send no event.